On a sale's detail screen, tapping "Batalkan" on a money entry (a payment on a credit sale) only marks the entry and then nothing happens. The user is never asked to confirm, cannot choose a cancellation date, and the entry is never cancelled. The screen should ask for confirmation the same way the cash book does, cancel the entry, and report that it was cancelled.

Right now SaleDetailScreen passes a StateSetter on moneyToCancel to SalePayments, so "Batalkan" stores the SaleMoney in that state, but nothing ever reads it back. The cash book already has this flow in CashScreens.cancelStep. It shows a title, the entry line, and a "Tanggal pembatalan" field checked to be no later than today. It then posts to cash-transactions/{id}/cancel and reports "Transaksi {no} dibatalkan." But cancelStep takes a CashTransaction, and the sale only has a SaleMoney. Rather than building a fake CashTransaction, I'll add an overload that takes the id, the number and a preformatted line, and have the existing one delegate to it. The sale screen then builds its line from the date, account, a sign based on direction, and the rupiah amount. It also keeps its own date state, which starts at today.

Closing must clear moneyToCancel and reset the date to today. On success it should also set the message and reload the sale. In the test, the sale fixture needs a money entry with id 31 and number KM-1, plus a matching cash-transactions item. The test should check the prompt text, the "Ya, batalkan" tap, the success message, and that the last action on transaction 31 is "cancel" with today's date.